The combo box icon that marks a mandatory field is named ARROW_ICON, although it loads the "required_field.icon" resource and its doc comment calls it a mandatory-field indicator. Readers of the renderer take it for a dropdown arrow. The name should say what the icon actually shows, with no change in behaviour.

In ComboItemRenderer, when painting the closed combo (index -1, not selected, binding resolved, read-only), the code draws BoundComboBox.ARROW_ICON at x 0, vertically centred, at its natural size. That constant is loaded from "required_field.icon", and its Javadoc says it marks a mandatory field. So the name is the only problem: anyone reading the renderer would think it paints the dropdown arrow. I'm renaming the constant in BoundComboBox to REQUIRED_ICON. I'm not adding a second, correctly named constant next to the old one, because that would leave two names for one icon.

The constant is package-private static final, so only code in the same package can reference it. I still need to search that package for every use of ARROW_ICON, not just this renderer. In the renderer, all four uses in the drawImage call have to change together: the image, the height in the centring term, the width and the height. The resource key and the drawing logic stay the same. A build is the real check here. Beyond that, a quick visual check should confirm the read-only combo still shows the required marker in the same place.